In MessageDialog, setButtonTexts takes its two labels as btn1 and btn2, and the Javadoc names them the same way. Callers cannot tell which argument labels the confirm button and which the cancel button. The parameter names and docs should say this directly.

Right now setButtonTexts(String btn1, String btn2) passes btn1 to setConfirmText. On the first call, when cancelButton is null, it sets up the cancel button and swaps in the left and right two-button backgrounds. Then it sets btn2 on cancelButton through ""+btn2. The names give no hint of that mapping, and the @param line "btn1,btn2" is no help either. So a caller has to read the body to learn that the first argument is the confirm label.

I will rename the parameters to confirmText and cancelText and update the @param line to match. The body stays the same. setConfirmText still runs first so confirmButton exists before its background changes, the null check and the background swap are untouched, and the ""+ concatenation still turns a null cancel label into "null", just as before. Java callers pass arguments by position, so no call site needs to change. There is no behaviour to test here; compiling is enough.